The view binder classes for our activities and fragments, such as ServerInfoActivity, are written as instance implementations of ButterKnife.Injector. That no longer matches how binding is meant to work here. Binding and resetting should be callable on the binder class directly, without creating an instance, and behave exactly as they do now.

Today ServerInfoActivity$$ViewInjector implements ButterKnife.Injector for ServerInfoActivity. Its instance inject method looks up mActionBar and mTvdes through finder.findRequiredView, which fails when an id is missing, and its instance reset nulls both fields. I am moving to static inject and reset methods and dropping the interface. The likely reason is that the ButterKnife setup we build against either lacks the Injector interface or reaches binders through static calls. I still need to confirm which of these applies, but the interface clearly does not fit the static form.

This needs the same edit in every binder class, including TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity and SquareActivity. Otherwise some binders are static and some are not. The method bodies stay as they are. Any caller that creates a binder or holds one as an Injector has to call the static methods instead, and I still need to check for those. A test should show three things: inject fills both fields, a missing id still throws with the field name in the message, and reset leaves both fields null.